The address add/edit screen and the two address presenters have misspelled member names. The province field in the add/edit activity is called `provicneStr`, and the view reference in both the address list presenter and the add/edit presenter is called `addessView`. These typos make the code harder to read and search, and they invite new mistakes when someone adds code next to them. I want the names spelled correctly throughout these classes. Behaviour must stay exactly the same: the same values are sent, shown and concatenated as before.

The activity keeps the selected province, city and area in three private string fields. The province one is spelled `provicneStr`, and it is used in several places. It is filled from an existing address when the screen opens for editing, and again in `onSelectResult` when the picker returns. Its value is concatenated into `et_city` for display. It is passed to `setProvince` in both the modify branch and the flow that posts the address over EventBus, and it goes to `addAddress` on the add path. It is also the first part of the plain concatenation given to `setAddressComplete`. Because this is a private field, renaming it to `provinceStr` touches only this class, and every read and write has to move together or the class stops compiling.

The two presenters have the same kind of slip in their view reference, `addessView`. In `AddressListPresenterImpl` it backs `delAddressSuccess`, `backOrderResure` and `showDataList`. In `AddressAddOrEditPresenterImpl` it backs `showProgress`, `hiddenProgress`, `jumpToAddressList` and `modifyAddressSuccess`. Each constructor takes a parameter with the same misspelling and assigns it via `this.`. I rename both the field and the parameter to `addressView` so the assignment still reads as field = parameter. A constructor parameter name is not part of the signature callers depend on, so call sites creating these presenters should be unaffected. I will still check that no subclass or reflection-based code refers to these private names, though that seems unlikely.

I am fixing only the misspellings. I leave the other odd spellings in these classes alone: `Persion`, `backOrderResure`, `tv_resure` and `cancle`. Those are method names on beans or interfaces, or view IDs, and renaming them would spread into other files and layouts. That is a separate, larger change. For the same reason I leave the string concatenations as they are, without separators, and keep the presenter control flow unchanged. That includes hiding progress on every code and acting only on code "1".

This is a pure rename, so the compiler is the main check. A behavioural test should confirm nothing shifted. It should check that picking a region and saving still sends the chosen province to `addAddress`. When editing, it should check that the preloaded province ends up in both `setProvince` and the front of `setAddressComplete`. For the presenters, it should check that a successful response still reaches the view callbacks.